The ring progress view on the result screens rounds the centre value to a whole number, so a score of 6.5 shows as 7. The centre should show the value as given, keeping decimals when there are any, while whole values like 50 still show without a trailing ".0".

In onDraw the centre text comes from String.valueOf(Math.round(currentProgress)), so any fractional progress gets rounded before it is drawn. The arc can already reflect 6.5 out of 100, but the label cannot. I can't just switch to String.valueOf(currentProgress), because then whole values would read "50.0". So I check whether currentProgress equals its own long cast. If it does, I print the long. If not, I print the float or double's own string form. I'm choosing this over a fixed DecimalFormat because it avoids picking a precision and keeps the value exactly as the caller passed it.

The edge cases are binary artefacts, where a value like 0.1 sums may print long tails, and negative values. Those pass straight through. I'll update the class comment to describe the new behaviour. A test should pin 6.5 to "6.5", 50 to "50", and 0 to "0".